LockStreamTimesDialog builds its GiftTitleAdapter with a bare integer 1. A reader cannot tell which display mode that picks without opening the adapter. The call should state its intent by name, with the dialog's look unchanged, so future edits don't quietly switch the title style.

In LockStreamTimesDialog, the gift title adapter is built with new GiftTitleAdapter(1). That literal is the adapter's display mode, and the light style is what this dialog wants. The number says nothing at the call site, and a future change to the adapter's mode values could change this dialog without anyone noticing. I'll pass the named mode instead, GiftTitleAdapter.SHOW_MODE_LIGHT. I need to confirm that this constant exists on GiftTitleAdapter and equals 1. If it does, behaviour stays exactly the same and only readability improves. If it doesn't, I'll define it there rather than add a local constant in the dialog, because the mode values belong with the adapter that reads them.

Nothing else here changes: the click listener that calls setSelectedGroup and the horizontal LinearLayoutManager stay as they are. Other places that create GiftTitleAdapter with literals probably deserve the same cleanup, but this fix is only for the dialog. A test, if one is wanted, should check that the dialog's title adapter is in light mode.